The view models in the heart-rate test flow no longer build against the local data layer. LocalTestData and LocalMeasureData now use different constructor parameter names than before. The repository's delete and read calls have also changed. Recording samples during stages 2 and 3 and clearing stored data should work again against the current data-layer API.

In TestStageViewModel, while heartRateStage is 2 or 3, each sample becomes a LocalTestData or LocalMeasureData. The code builds them with the old named arguments heart_rate, elapsed_time and timestamp. The sample goes into the in-memory list, and the row is written later on Dispatchers.IO. The data classes now take heartRateValue, offset and timeStamp, so the named arguments no longer compile. The fix is to rename the arguments and keep the same values: heartRate as Int, whole seconds from elapsedMillis, and the raw timestamp. Positional arguments would hide the rename, but they could silently swap fields if the order ever changes, so I keep named arguments. The clear path also calls localRepository.deleteAll(), which now needs to be delete().

The same repository rename touches TestResultViewModel and ReadyTestViewModel. ReadyTestViewModel also moves from property access on localTests and localMeasures to getLocalTests() and getLocalMeasures(). The delete stays fire-and-forget on IO, so callers may still return before the rows are gone. A test should check that stored rows carry the seconds offset and the original timestamp, and that clearing empties both tables.